In `showMoreApps`, the value read from the `splash1_json` preference is stored in a variable called `exitResponse`. The name suggests exit-screen data and makes the method confusing to read. The variable should be named for what it holds: the splash response.

Right now `showMoreApps` reads `pref.getPrefString("splash1_json")` into a local named `exitResponse`, checks it with `TextUtils.isEmpty`, and parses it into a `JSONObject` to pull out fields such as `ac_link` into `Glob.acc_link`. The data comes from the splash preference key. Calling it "exit" probably comes from code copied over from an exit-screen routine. Someone maintaining it could easily think the wrong payload is being read.

The fix is a pure rename to `splashResponse` at its declaration, the empty check, and the `JSONObject` constructor. Nothing else references this local, so the preference key, parsing and field handling stay exactly as they are. There is no behavioural change to test beyond the code still compiling. Any existing behaviour around `ac_link` should come out identical.